The composer's "empty slot" sentinel is reached under several different names across the codebase, among them ComposerConstants.EMPTY, ComposerDefaults.EMPTY, hc0.a, ComposerCompanion.empty, ComposerCompanion.Empty and Composers.empty. That makes the remember-slot checks hard to read and easy to get wrong. I want every composable to refer to the one sentinel by a single consistent, readable name, with no change in behaviour.

In this file there are three composable bodies: the pressed-state setup, the section-id list, and the remembered handles such as fnFieldNames. Each reads a slot with rememberedValue and compares it by identity against ComposerConstants.EMPTY to decide whether this is the first fill. Other files do the same check through different holders. Because the test is `==` on references, all of these names must resolve to the same object, or a remembered slot would never register as empty. Having that many aliases makes this hard to check, so I am settling on ComposerCompanion.EMPTY everywhere.

This file only needs its local `empty` variable pointed at the new name in the three places. The rest of each body stays as it is: the `== empty` comparisons, updateRememberedValue, and the order of the remember blocks, which the comments say must stay fixed. The other call sites, including Defaults2.ALT_INSTANCE, need the same update. After that I still need to check whether the old holders have any remaining users before retiring them. A test should pin down that a first composition initialises each slot exactly once and that a recomposition reuses the stored value.